The blank lines between test methods in the Hisi screens jobs test class are uneven. One test directly follows the previous method's closing brace with no gap. Two other places have a double blank line. I want one blank line between every pair of test methods so the file is consistent and easier to read.

The spacing between methods in HisiScreensJobsTest is irregular. The test before recordAndSdEventsFromTheCameraUpdateThePreview ends with assertFalse(camera.running), and its closing brace is followed straight by the @Test annotation with no blank line. Two other methods have two blank lines before the next @Test. One comes after the finally block that calls service.destroy(). The other comes after the assertion on NORM_REC/Rec_Split_Time. Those two gaps sit before settingsShowTheCamerasValuesAndChangeThemOnTheCamera and filesListByFolderWithThumbnailsAndDownloadAndDelete. This is purely cosmetic, but it breaks the one-blank-line pattern the rest of the class appears to follow.

I'll add a single blank line where there is none and collapse each double gap to one. I won't touch any method body, annotation or assertion, so behaviour stays exactly the same. Reformatting the whole file with a tool would also work, but it could reflow unrelated lines and bury this small cleanup. No other file needs to change, and no test has to pin anything down. The existing tests should simply compile and run as before.